The promotion records screen shows each referred user's registration time as the server's raw millisecond count, which is unreadable. The time column should show a normal date and time (year-month-day hours:minutes) so users can tell when each referral joined.

Right now PromotionRecordp keeps createTime as a String. MypromotionAdapter.convert just passes it through StringUtils.emptyString into tv_info. The server sends epoch milliseconds, so the row shows a long number. The cleanest fix is to model the field as what it really is. I'll change createTime and its getter and setter to long, and format it in the adapter with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale. Parsing the string inside the adapter would also work, but it would keep a numeric value typed as text and add a parse step that can fail. One cost of the change is that StringUtils.emptyString no longer guards this field. A missing value probably becomes 0 and shows the epoch date, which I accept for now. Any other callers of getCreateTime or setCreateTime still need a look, since the type changes.

For the test, PromotionRecordsTest already checks the name column on the first row. I'll add an assertion that tv_info matches the pattern of four digits, dash, two, dash, two, a space, then two digits, a colon and two digits. I check the shape rather than an exact string so the test doesn't depend on the device's time zone.